The e-store sub-category fragment uses unclear local names. The parameter of `newInstance` and the loop variable in `setData` are both called `objViewPagerlist`, but each holds a single category or sub-category, not a list. The misleading names make the code harder to read and maintain. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `EstoreSubCategoryFragment`, `newInstance` takes an `EstoreCategoryModel.Info` named `objViewPagerlist`. It stores that object under the "category" argument key and keeps `pos` in `mPosition`. In `setData`, the loop over `categoryModel.getChildren()` uses the same name for each child. It adds the child to `subCategoryArray` and maps it to its own children in `subSubCategoryArray`. The name suggests a list tied to a view pager, but each value is one category node. I am renaming the parameter to `category`, which matches the bundle key it is stored under. I am renaming the loop variable to `subCategory`, since it walks the children of the current category.

This is a pure local rename. The argument key string, the serialization, `mPosition`, and the way the adapter is built all stay as they are. Callers pass the argument by position, so nothing outside the file needs to change for this. The same kind of cleanup is happening alongside: `catagoryList` becomes `category` in the list activity, and a misspelled `store_socre` becomes `store_score`, which requires its test call to be updated. No new test is needed for this file. The existing behaviour just has to compile unchanged, and the fragment still has to restore its category from the arguments after recreation.